ZAudioService crashes with a NullPointerException when its audio monitor or DTS scene manager was never set up. This happens when querying active UIDs for a stream and when dumping service state. The service should handle this gracefully: return an empty result from the query and skip the missing parts in the dump.

Right now getActiveUidsForStream calls mZAudioMonitor.getActiveUidsForStream(stream) without a check. dump calls mZAudioMonitor.dump and then mDtsSceneManager.dump the same way. If either field is null, the call throws. The fields are probably left null on some configurations or when initialization fails. I still need to look at where they are assigned to confirm that. A crash in dump is especially bad, because that is exactly the output someone needs when diagnosing such a device.

I am guarding each use locally rather than forcing both fields to be non-null at construction time. Construction may legitimately skip them. With no monitor, the query returns a new empty ArrayList, which fits the documented list result with unspecified order. I check the two fields in dump separately, so a present monitor still dumps even when the scene manager is missing. Tests should cover a null monitor giving an empty list, and dump completing with each field null on its own.